A few local variable names in RouterService don't match what they hold, and that makes the code harder to follow. The variable that holds the result of getExternalFilesDir is named as if it were internal storage, though the code falls back to internal storage only when that result is null. The Android debug log file is called "fresh" even when it is the kept, older file. The native log tail uses snake_case, unlike the rest of the Java code. I want names that say what each value is, with no change in behaviour.

In onStartCommand-area setup, the code calls getExternalFilesDir(DIRECTORY_DOWNLOADS), stores the result in internalDl, and then builds dlDir from it, falling back to a "downloads" folder under getFilesDir() when it is null. The name says "internal", but the value is the external app-specific directory. The internal path is the fallback branch. Anyone reading the ternary could easily think the two branches are the other way round. I'll rename it externalDl, which matches both the API it comes from and the comment above it about shared storage being unavailable.

In onCreate, the File for android_debug.log is named fresh. It only becomes fresh if it does not exist yet or the size check deletes it, which happens when it exists and is larger than 512 * 1024 bytes. Otherwise it is the kept file, which the nearby comment also says with "the kept or fresh file". androidLog describes it in both cases and matches sAndroidLogPath, which gets its absolute path. In the diagnostics builder, native_log is the only snake_case local, sitting next to the android variable, so nativeLog brings it into line with Java conventions.

These are purely local renames inside single methods, so nothing outside them refers to the old names. I only need to update every use within each scope: the exists/length/delete calls and getAbsolutePath for the log file, the null check and the File constructor for the download dir, and the two uses of the log tail. The existing comments stay accurate, and the 512 KiB threshold, the 32768-byte tail and the directory names stay as they are. No behavioural test is needed. A clean compile, plus the existing diagnostics and download-dir paths behaving the same, is enough to confirm nothing shifted.